The enum that tells the address check which IP family to look up (IPv4 or IPv6) is named PortKind. It has nothing to do with ports. It picks which DNS answers are kept and which state field gets the result. The misleading name makes the lookup code, the SuspendTask dispatch and the header comment harder to read and easy to misunderstand. The type should carry a name that says it is an IP family, used the same way everywhere it appears. Behavior must stay exactly as it is now.

Today PortKind has two entries, IPV4 and IPV6. AddressLookup.endpointsFor takes it but returns the same urls whenever enabled is true, and an empty list otherwise. firstResponse passes it to ofFamily, which keeps only Inet4Address answers for IPV4 and Inet6Address answers for everything else. So the value really selects an address family, and "port" points readers the wrong way. I'm renaming the enum to IpFamily and keeping the entry names IPV4 and IPV6, so only the type name changes. Another route would be a typealias that keeps the old name alive, but that leaves two names for one concept. A full rename is cleaner.

The rename has to reach every mention. In this file that is the header comment, the enum declaration, both AddressLookup signatures and ofFamily. In SuspendTask it covers the `as PortKind` casts for tags 1 and 3, the comparison inside state.update, and the loop over entries in tag 2, which skips IPV6 when includeIpv6 is false. Any other code or tests that name PortKind probably need the same edit, and a project-wide search will confirm that. A serialized form would only be affected by the type name if something persists it by class name. I should check that, but it seems unlikely here.

No logic changes. A test should still pin down the existing behavior. With IpFamily.IPV4, only IPv4 DNS answers are used and the result lands in ipv4. IPV6 writes to ipv6. Tag 2 launches only an IPV4 task when includeIpv6 is false. endpointsFor returns an empty list when enabled is false.